Two problems with icon themes. First, the system style picker's themed-icon switch needs the theme helper to record which theme package the launcher applies, read it back, and keep a backup slot for the package set aside while themed icons are on. The helper has none of this today, so that path cannot work. Second, an icon pack whose appfilter has no iconback, iconupon or iconmask element still goes into the code that loads those drawables. Packs that leave them out should load cleanly and simply skip them.

In the appfilter parsing, the iconback, iconupon and iconmask lists come from `root.getElementsByTagName`, and each block is guarded by a null check. That DOM call returns a NodeList, possibly empty, so the guards probably always pass. For a pack without those tags the code still builds a fresh `backDrawables` or `uponDrawables` list, or tries to load a mask when `maskDrawable` is null. It probably then dereferences the first node, which does not exist. Checking `getLength() > 0` matches the intent. The existing emptiness checks on `backDrawables` and `uponDrawables`, and the `maskDrawable == null` check, still decide whether to reload.

`GridCustomizationsProvider` already calls `ThemeUtil.setLastThemePackage` with a surface theme package and `setThemePackageBackup` with "". I am not adding a second preference for the applied theme, because the launcher already reloads icons from `setThemePackageName`/`getThemePackageName`. So `setLastThemePackage` and `getLastThemePackage` just delegate to those, and the picker and the launcher cannot disagree. The backup is a separate string under its own key, written through `PrefHelper` like the theme name, with "" meaning none. The provider only writes it, so I will not add a reader until something needs one.

The provider also now calls `resetIconCache` and `updateColorAdapter` on `IconCache`. Those need a look on that side. An icon theme test is being added alongside. It should pin down that a pack with an appfilter lacking iconback, iconupon and iconmask still maps its listed apps without failing. It should also check that setting the last theme package is what `getThemePackageName` then returns.